The prop store screen no longer compiles. The generated view-binding class it imports under the ship.speak.litegames package is gone. The tab layout inside the binding has a different name now, and the prop purchase API is no longer called as an extension on the prop id. The screen needs to build again and keep working as before: it should still show the tabs, confirm a purchase, play the success or failure sound, and toast the message.

PropStoreActivity depends on ActivityPropStoreBinding from ship.speak.litegames.databinding, and that class no longer resolves. The layout binding now probably comes from app.layout as PropStoreBinding. I'll import it under an alias as ActivityPropStoreBinding. That keeps the binding field, the inflate call and setContentView(binding.root) unchanged, which is a smaller edit than renaming every use in the class. The tab layout field on the new binding is tlProp, not propTabs. I'll point the local propTabs value at it so the tab setup that follows stays the same.

In the purchase confirmation, the code calls prop.id.apiLitegamePropBuy as an extension function. The API now probably takes the id as an ordinary argument, so the call becomes apiLitegamePropBuy(prop.id). The callback still receives msg and success, and it still plays sidSuccess or sidFailure and shows the toast on the UI thread. I still need to check the import that brings apiLitegamePropBuy in, and whether the new binding declares every other view id this activity uses. A test should open the store, check that the tabs appear, and run a purchase through both the success and the failure path.